The view models take collaborators typed as FavoriteDao2 and FavoriteRepository. Those names say nothing about what the objects do: they are injected as use-case bundles for library and video operations. The types should carry names that match their role, so constructor signatures and factories read truthfully.

HomeViewModel currently takes favoriteDao and nextPageFetcher as FavoriteDao2, and firstPageMapper and nextPageMapper as FavoriteRepository. The same pair of types turns up in ChannelViewModel, SearchViewModel, PlayerViewModel, SubscriptionsFeedViewModel and PlaylistViewModel under parameter names like streamUseCase, commentsUseCase and durationFilterRepository. Nothing about "Favorite" or "Dao2" fits that usage. I am renaming the types to LibraryUseCases and VideoUseCases so that each constructor says what it receives. FavoriteDao2 maps to LibraryUseCases, and FavoriteRepository maps to VideoUseCases.

This is a type rename only. I keep the parameter names and their order as they are, because the factories pull providers by index and a reorder would silently inject the wrong object. Every import has to change along with the casts in ViewModelFactory, SharedViewModelFactory and RepositoryViewModelFactory. The declarations themselves also change in files elsewhere. To check the result, I would build the project and confirm that each factory still constructs its view model with the cast types matching the parameters position by position.